The album folder adapter loads its cover thumbnails through short, opaque calls into the image library and stores its thumbnail transformation under an unclear type name. Nobody can tell what the chain actually does (decode format, cache policy, cropping, placeholder) without guessing. The goal is for the thumbnail loading in this adapter to read in terms of the image library's own public API and keep behaving exactly as it does now. The sibling adapters and the fragment that share this pattern should read the same way.

Right now `onBindViewHolder` checks that `meetApp` is non-null and `coverPath` is non-empty. Only then does it chain `g.e.a.b.d(...).n(...).g(...).d(...).e().u(...).k(...).z(...)` into `holder.imageView`. The `thumbnailTransform` field is typed `g.e.a.l.n_2<Bitmap>`. Those names say nothing. From where they sit in the chain, they map to Glide's `with`, `load`, `format(PREFER_RGB_565)`, `diskCacheStrategy(DATA)`, `centerCrop`, `transform`, `placeholder` and `into`, and to a `MultiTransformation<Bitmap>`. I'm rewriting the chain with Glide's public names and matching imports, and retyping the field. It is a rename, not a redesign. I'm keeping the same call order, the same arguments and the same guard, so a missing app instance or an empty path still skips the load.

The detail adapter, `WallpaperAdapter` and `DiyWallpaperFragment` get the same treatment so they all agree. `WallpaperAdapter` and `DiyWallpaperFragment` build a `MultiTransformation` from `CenterCrop` and `RoundedCorners`. Because the field type changes, whatever assigns `thumbnailTransform` has to produce a `MultiTransformation<Bitmap>` too; I still need to check where that happens. A test should verify three things: the built request uses RGB_565, DATA disk caching, center crop plus the holder's transform, and the default thumbnail placeholder; nothing loads when the path is empty; and nothing loads when `MeetApp.instance` is null.